In the pager adapter, `delete` and `deleteAll` each read `BusinessPunkBase.isOfflineMode` into a local variable that is never used. It adds noise and may raise unused-variable warnings. I want the dead locals gone, with delete behaviour left exactly as it is.

Both `delete(int position, String issueFileName)` and `deleteAll()` copy the static `BusinessPunkBase.isOfflineMode` into a local `isOfflineMode`. The visible branching in both methods is on `isMyLibrary`. In `delete`, that comes after the `deleteIssue` call on the context. In `deleteAll`, it comes before clearing `issueList` and `downloadedIssue`. I still need to check the full bodies to confirm the local is never read further down, for example in an else branch handling the store view. If it really is unused, the line is leftover from some idea that was never finished.

The simplest fix is to drop both declarations. Reading a static boolean has no side effects, so removing the read changes nothing at runtime. I won't try to wire offline-mode handling into these paths, since that would be new behaviour no one asked for. A test only needs to confirm that deleting one issue and deleting all issues still leave the library lists and paging as before.